Once location requesting has been paused, retrying never starts location updates again, because the retry leaves the pause in place. Also, losing the location connection can fail, since it tries to remove updates from a client that may no longer be connected. Both should recover cleanly.

Right now retryLocationUpdatesIfNeeded, when the client is connected and updates are not running, sets pauseRequesting to true and then calls startLocationUpdates. The field comment says that while pauseRequesting is true, checkLocationSettings neither checks settings nor requests updates. So the retry blocks itself, and after a pause nothing can restart updates. The comment also admits that after construction the flag is only ever set to true. A retry should clear the pause instead, so I'm flipping it to false there and updating the comment to say a retry clears it. I'm keeping the existing guards on isConnected and mRequestingLocationUpdates as they are.

In the disconnection callback, removeLocationUpdates is called on mGoogleApiClient without checking its state. The client has probably already dropped by then, and the fused API likely rejects calls on a client that is not connected. I'll guard that call with isConnected and leave mRequestingLocationUpdates unchanged, as the comment already says. A test should check that a retry after a pause actually requests updates, and that a disconnection with the client not connected does not throw.